In the cast click handler, the code that skips a click on the already-selected device uses unclear local names (`o`, `castDevice1`, `castDevice2`). That makes the friendly-name comparison hard to follow. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

Inside the click listener, the adapter item at `getAdapterPosition()` is fetched into a local `o`. If `Constant.SELECTED_DEVICE` is a `MediaRouter.RouteInfo`, both routes' extras are turned into `CastDevice` objects named `castDevice1` and `castDevice2`. Their friendly names are then compared, and the handler returns early when they match. The logic is fine, but the names don't say which device is the clicked one and which is the current selection. Only the surrounding comment explains it.

I'll rename them to `route`, `clickedDevice` and `selectedDevice`. This is a pure rename, so the casts, the `instanceof` guard, the `equals` check and the early return stay as they are. I'm deliberately not folding in other cleanups such as null-safety on `getFriendlyName()`, because that would change behaviour. The names are method-local, so nothing elsewhere needs updating. Since behaviour is unchanged, no new test is needed. An existing check that clicking the selected device does nothing would still apply.